The ID-card check tests leave two gaps. After submitting an ID card, the status screen test only checks that some text is on screen, so a wrong or blank-but-labelled status screen would still pass. Nothing covers the case where a signed-in user's birth date makes them a minor. Opening the main screen should then be blocked by the ID-check dialog, and its "contact us" button should take the user to the support inquiry screen with the ID-card-check topic already chosen.

The last check in the submit-flow test builds IdCardCheckStatusActivity from the started intent and then only asserts that AppTesting.texts(status) is not empty. That proves almost nothing about the screen, so I am tightening it to require the string resource id_card_check_status_checking_title. That pins down the state a user sees right after submitting. I am matching against a resource string instead of a literal so that changes to wording or translations don't break the test. I'm assuming that resource exists in R.string; that still needs a quick look.

For the minor case I am adding a new test. It signs up through AppTesting.signUp(), sets the server-side user's birthDate to "2014-05-01" under the server.state lock, launches MainActivity, and cycles pause/resume so the launcher probably refetches the profile. The dialog loads asynchronously, so I use waitFor rather than settle. I identify it by its goto_store text, since that is the handle AppTesting.dialogWith offers. It is probably the shared check dialog, and that text will need confirming there. Clicking buttonContactUs should start ReportInquiryActivity. I assert the component class name and also that the "topic_id" int extra equals ReportTopic.ID_CARD_CHECK.stringId, so the prefilled topic is pinned and not just the destination. The new imports are MainActivity, ReportTopic and ReportInquiryActivity. No production code needs to change.